The session code reads the failure of a wrapped result through `app.kotlin.Outcome`, while the result helpers now live in `base.Results`. The rate-detection session filter should use that shared helper too, so that callers handle failed results the same way.

Today `RateDetectionFilter` wraps its work in a result. On an exception it builds a failure with `CoroutineUtils.createFailure`. It then calls `Outcome.exceptionOrNull` twice: once to log "Something went wrong while filtering sessions with rate detection data" under "IBG-Core", and once to pick between the result and `emptyList`. `V3SessionSync` is being moved to `Results.exceptionOrNull` at every matching point. This filter should follow, so the session code does not depend on two helpers that do the same job.

The fix is only the import and the two call sites. I keep the control flow, the log message and the empty-list fallback as they are, and I don't fold the double call into one, so the change stays a pure swap. I should check with a search that no other `Outcome` callers remain. A test should pin two cases: a failing session read returns the empty list and logs once, and a successful read passes the list through untouched.